Across the driver app's presenters, each response handler checks for success by comparing the server's result code against a bare literal 200. The success code is hard-coded in dozens of places. If the backend's meaning of "OK" ever shifts, or someone mistypes it, the behaviour becomes inconsistent. The success check should come from one shared definition that every presenter uses.

Right now this presenter has four success branches: the ID card lookup, the face-swiping request, the face verification result parsed with GsonUtils into FaceSwipingResultBean, and the final auth call returning Res. Each compares code against the literal 200 and otherwise passes message to the matching error callback on the view. The same literal appears in UseCouponPresenter, TenderPresenter, BindCarPresenter, NoticePresenter and many others. The magic number is the whole problem: nothing ties these checks together.

I'm replacing each literal with Const.OK from com.bralevel.driver.network, the same constant the other presenters are switching to. I'm not changing the Res bean shape or adding a helper like isOk(), because the beans differ and some use a getter (own.getCode()). A plain constant swap keeps each branch exactly as it is. Files that don't already import Const need the import added; I still need to check this one. Const.OK has to equal 200, or every branch flips. A test should confirm that a code of 200 still reaches the success callbacks and that any other code still sends its message to the error path.